Logging out from the personal screen misbehaves when the user leaves before the server answers. The reply still gets handled with no activity around it, and a failed logout gives the user no message at all. Leaving the screen mid-logout should drop the pending answer quietly, and a failed logout should tell the user why.

Right now rl_exit starts A.getHotelAppRepository().logout() on the io scheduler, shows loading on subscribe, and observes on the main thread. It never keeps the Subscription. If the fragment is destroyed while the request is in flight, the success branch still runs against a screen whose activity is gone, and that can throw. The error branch only calls printStackTrace, so the user sees nothing. I'll keep the subscription in a field and unsubscribe in onDestroy, after super, with a null check because the user may never have tapped exit. Unsubscribing is simpler than checking isAdded or a null activity inside the callback, and it also stops any later work.

For the failure branch I'll show throwable.getMessage() through ToastUtils. The existing comment says hideLoading also runs on failure via doOnError; I'll leave that part alone. The test should sign in, open the personal tab, and click rl_exit. It then waits until the server has closed the session and destroys the screen before idling the main looper. Finally it asserts that the registered RxJava error handler collected nothing.